The Robolectric job tests each carry their own copy of the same small helpers: collecting visible text from a view tree, waiting on the main looper, clicking by label, and signing in against the backend. These copies drift and bloat every test. The tests should share one implementation, so a fix to a helper reaches every test at once.

ChatJobTest has a private static texts(View) that walks the view tree. It collects getText() from every shown TextView and recurses through ViewGroup children. ServiceInfoJobTest, WorkOrderJobTest and SelectWorkJobTest each hold a copy of the same method. Several of them also copy waitFor, opened, click/find and the sign-in setup. I'm pulling these into one shared class, com.belvivia.Jobs, that all job tests static-import. Moving them to a common superclass is the other option, but it would tie the tests to one hierarchy. Static imports keep each test's call sites unchanged.

In ChatJobTest I delete the local texts, static-import Jobs.texts, and drop the ArrayList and List imports that only texts used. BooleanSupplier stays imported because the file's own looper-waiting helper still uses it. The private method just above, which returns null, stays as it is. The shared texts has to behave exactly like the removed copy, which skips hidden views and descends into groups, so the chat test's assertions on shown text still hold when it runs unchanged.